When a web page makes a GET or a download through the app's HTTP requester, the params and headers it passes are silently dropped. Only the bare URL is requested. Pages that rely on query params or an Authorization header get the wrong data or are refused. Both calls should send what the page gives.

Both `get(url, params, headers)` and the download path in this requester take params and headers, but they build the request as `new GetRequest(url)`. That request type only carries a url, so the maps never reach the wire. The fix belongs in `GetRequest`: it gets a constructor taking url, params and headers. Null maps are skipped, and otherwise the entries are copied into the base request's `mParams` and `mHeaders`. Both call sites here then use it. Going through the base request's own maps seems better than appending a query string to the url by hand, because it keeps header handling in one place. I still need to confirm that the base request sends `mParams` as the query for a GET.

A test should route a page's GET and its download through the real client, with an interceptor watching the requests. It should check that both carry `page=2` in the query and the `Authorization` header, that the GET returns the body, and that the download writes the file.